The pay-method binding has no field for the pay-way label, so code cannot reach it to set its text or style. It should expose that label like its other text views, because the pay page needs to update it.

Today PayMethodBinding holds fields for views such as tvPayNum, tvPurchaseDescContent and tvWechat. The pay-way label is only among the views the class comment calls required for bind to succeed. No field holds it, so callers would have to look it up themselves. llHelp, llPay and tvRelPayUnit are in the same position.

I want to give tvPayWay the same treatment as its neighbours: a @NonNull public final TextView field, assigned in the private constructor next to tvPayNum. Since the view is already required, bind already locates it, probably passing it into the constructor under that name; I still need to check the parameter list and the bind call. Once the field exists, the class comment should stop listing tvPayWay among the views no field holds, and keep llHelp, llPay and tvRelPayUnit. I am not adding fields for those three, because nothing needs them yet. A test should inflate the layout, bind it, and check that tvPayWay is non-null and is the pay-way view in the layout.